The ID card number field on the certification screen wrongly decides where an "x" or "X" may go. It should accept that letter only as the 18th character, judged by where the letter actually ends up in the text, wherever the cursor or paste lands.

The InputFilter checks each character of `source` against `idCardList`. For "x" or "X" it also rejects the character when `alipayNumber.getText().toString().length()` is under 17. That test only looks at how long the field already is. It ignores where the insertion happens. If the field holds 17 digits and the cursor is placed near the front, an X is still let in, landing in an early position. A single paste that brings in 18 characters ending in X into an empty field is dropped entirely, because the field is still empty when the filter runs.

I'll work out the target index from the filter arguments instead: `dstart + i - start` is where `source.charAt(i)` lands, and an X is rejected when that is under 17. I'll do it per character rather than per edit, so mixed pastes are judged correctly. This ignores the length of any replaced range beyond `dstart`, but that is fine because `dstart` is the start of that range. Tests should cover typing X at index 17, typing it at an earlier cursor position, and pasting a full number ending in X.